The terminal view has no record of which emulator state it last painted, so the periodic refresh cannot tell whether a redraw is needed. It should repaint exactly when the emulator's content has changed. The cursor must also keep being drawn in the right cell after the screen buffer's cursor-position API changes.

The terminal already keeps a `revision` counter. `setDamageRect` bumps it, and `clearDamageRect` bumps it only when there was a pending rect to clear. The view, however, stores nothing to compare that counter against. I'll give `TerminalView2` a long field that holds the revision it last drew, so the refresh task can redraw only when the emulator's value differs. I start it at -1 so the first check always mismatches. That probably relies on revisions never being negative, which I should confirm where `revision` is initialised. Whatever code draws or refreshes has to write this field after painting, and that code still needs a look.

The cursor block currently reads `activeBuffer().cursorX.intValue()` and `cursorY.intValue()`. I'll switch it to plain int fields, `cursorColumn` and `cursorRow`, which the buffer probably now exposes. The existing checks stay as they are: the cursor is drawn only when it is visible, the blink phase is on, and `scrollOffset == 0`, and its row and column must fall inside `rows` and `columns`. Tests should pin down several things. The first refresh draws. An unchanged revision causes no redraw. A damage-rect change causes a redraw. The cursor lands on the right cell and is hidden when scrolled back or out of bounds.